Playing a ring's audio sometimes never starts, because the player can report it is ready before anything is listening for that report. Separately, when the audio source fails to load, the player stays allocated. Playback should start reliably, and a failed load should free the player.

Right now, inside the IO block, `playRing` resets the `mediaPlayer`, sets the data source from `bean.audiourl`, and calls `prepareAsync()` straight away. Only afterwards, back in the function body, does it attach the listeners, probably including the prepared listener that starts playback. `prepareAsync` returns at once and reports readiness later, so if that report arrives before the listener is set it is missed and nothing plays. There is also the `IOException` path. It returns before any listener or button handler exists, which leaves the player allocated with nothing that will ever release it.

My fix is to keep only `reset` and `setDataSource` in the IO block. I call `prepareAsync()` after the prepared listener is set and before the completion listener. I could not simply reorder things inside the `withContext` block, because the listeners are attached outside it. On `IOException` I call `mediaPlayer.release()` before returning. That means a released player must not be reused, so I still need to check that callers create a fresh `MediaPlayer` for each call. A test should confirm that prepare happens only after the prepared listener is registered, and that a failing `setDataSource` leads to `release`.